In the Database class, markModuleRead builds its JSON parser with a fully qualified class name inline, unlike the rest of the file, which relies on imports. That makes the code noisier to read. It should use the imported short name instead. Behaviour must stay exactly the same.

markModuleRead looks up the module. When its type is "FeedGroup", it parses the module's JSON data into a FeedGroup with new com.google.gson.Gson(). Then it marks every FeedItem of each listed feed as read. The fully qualified name is the only reason the line is long. It is a cleanup of the same kind that is going on across the codebase, where inline package paths for ErrorLogger, Locale, ApplicationContext and others are being replaced by imports.

I'll add an import for com.google.gson.Gson beside the other imports and shorten the call to new Gson(). I need to check that nothing else in this class or package is already named Gson, so the import cannot clash or change which class is resolved. The null checks on group and feedIds and the UPDATE statement stay as they are. A compile is the real check here. An existing test that marks a FeedGroup module read and then sees its items flagged read should still pass without any change.